QrCodeScreen's layout code uses local names like w$Content and w$Close, and a local called self that is really the screen's content container. These names are hard to read. The w$ prefix means nothing to anyone, and self suggests the screen itself. Several sibling screens (SelectCardScreen, PinSuccessScreen, FirstSettingsScreen) are being cleaned up the same way, and QrCodeScreen should match. The goal is plain, descriptive names for the content container, the close button and the screen content, including in the static refreshViews signature. Behaviour, layout, styling and call order must stay exactly as they are.

buildLayout creates a BorderLayout container named w$Content and gives it the ForgetPasswordInfoContentContainer UIID, with vertical scrolling and the scroll indicator both off. It adds that container absolutely centered into this.getContent(). A disabled BrowserView showing qrCodeValue goes in the center. A localized, upper-cased "Close" button, w$Close, gets LoginInputButton styling, time scaling and padding, and sits in the south slot inside a BoxLayout.encloseY wrapper. The method then captures this.getContent() into a local named self and queues a callSerially that passes both containers to the static refreshViews. That method revalidates and repaints the content first and then the outer container.

Nothing here is broken at runtime. The trouble is readability. The w$ prefix is an unclear convention that carries no meaning. self is actively misleading, because in a method on the screen it reads as "this screen", while it actually holds the screen's content container. That is a separate thing from the `screen` local the close handler gets. So I'm going with content for the inner container, closeButton for the button, and screenContent for the captured getContent() result. The same names go on refreshViews' parameters so the static helper matches its caller. I also rewrap the long comment in the constructor about callSerially ordering. Its meaning stays the same.

One option would be to inline getContent() inside the lambda and drop the self local. I'm not doing that. The comment says the value is taken as a local so it can go to the static refreshViews, and I want this to be a pure rename with no change in when getContent() is evaluated. The same goes for the `screen` local captured for onCloseClicked: it stays exactly as it is. The lambdas still capture effectively final locals, so renaming them doesn't affect capture rules. The new names also don't clash with any field I can see. qrView and qrCodeValue are the fields in play, and content won't shadow anything used in this method. It's still worth checking whether TransitionPage exposes a field named content, so the code reads unambiguously.

Other changes are limited to the sibling screens that follow the same pattern: SelectCardScreen, PinSuccessScreen and FirstSettingsScreen. They all use w$Content and w$ContentInner, and FirstSettingsScreen also has a field named session that is really the terms screen. Renaming them all together keeps the naming consistent across the screens. Inside this file, refreshViews is private, so changing its parameter names affects no outside callers.

For tests, the behaviour to lock down is unchanged structure and ordering. The screen's content should hold a centered container with the ForgetPasswordInfoContentContainer UIID. That container holds the BrowserView in its center and a single button in its south slot, labelled with the upper-cased localized close string. Clicking it still reaches onCloseClicked. After the queued tasks run, refreshViews should have revalidated and repainted the inner content before the outer container, and refreshScreen should run after that. A compile-and-render smoke check is the main safeguard for a rename like this.